Some local names in FormActivity are hard to read. The InputListAdapter constructor takes its list as `gen`, and the checkbox builder holds its top margin in `dip2` and `px2`. These should be renamed to say what they hold, so later readers can follow the code without working it out. Behaviour must not change.

InputListAdapter's constructor takes its list of Input as `gen` and copies it into the `inputs` field with an unqualified assignment. The name `gen` says nothing about the contents. I want the parameter to be called `inputs`. Once it is, the parameter shadows the field of the same name, so the assignment has to become `this.inputs = new ArrayList<Input>(inputs)`. If I leave off `this.`, the code copies the list into the parameter and the field is never set, which would break the adapter. The same class already uses `this.context`, so the style fits.

In the checkbox builder, `dip2` is a 10 dip value and `px2` is that value converted to pixels with TypedValue.applyDimension; it feeds the top margin in setMargins. Calling them `topMarginDip` and `topMarginPx` makes the inline "set top margin" comment close to redundant. The arithmetic and the int cast stay as they are. No test should change, but a quick check that the list still fills and the checkbox margins look the same is worth doing. This matches the weight-to-width rename done in MainFragment.